This file imports Compose internals. It has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and it reaches updateChangedFlags through an odd package. It also aliases the library's TextFieldSelectionManager and ResolvedTextDirection as FieldState and InputValue. It should build against public APIs and the app's own types, with no suppression.

Right now the file-level suppression covers for three things. The first is updateChangedFlags, imported from S rather than androidx.compose.runtime. The second and third are the library types TextFieldSelectionManager and ResolvedTextDirection, which the file only renames to FieldState and InputValue through import aliases. Those foundation internals are going away elsewhere: b_2 no longer carries the selection-handle static g, and d_2 no longer carries the handle icon or SkippableItem. So nothing here needs to hold library text-selection types. I point FieldState and InputValue at app.field.FieldState and app.input.InputValue and take updateChangedFlags from runtime. Once that is done, the Suppress annotation can go.

The alternative is to keep the aliases and only trim the suppression. That would still leave a dependence on an internal foundation class, so I don't take it. What still needs a look is every use of FieldState and InputValue in this file. They have to match the members the app types really expose, and any call that passed them into the removed b_2.g must be rewritten. A compile without suppressions is the main check. A test should also confirm that these actions still build their composables with the new types.